The ViewPager listener callbacks in ScheduleFragment, and in sibling screens such as NotificationsActivity, use vague or misleading parameter names like index, id and arg0. The names should describe what each callback actually receives, so the page-change handling is easier to read and maintain.

ScheduleFragment implements ViewPager.OnPageChangeListener, but its parameter names don't match their meaning. onPageScrolled calls its page position index. onPageSelected calls the selected page id and passes it to setTab, as if it were an identifier rather than a position. onPageScrollStateChanged calls the scroll state index, which is plainly wrong, since that value is a state code and not a page index. I'm renaming them to position, positionOffset, positionOffsetPixels and state to match the listener's documented parameters. onPageSelected will then pass position to setTab.

This is purely a rename. Java overriding doesn't depend on parameter names, so behaviour stays identical and the tab sync still happens through setTab. For consistency I'm applying the same naming in NotificationsActivity, where arg0/arg1/arg2 are unreadable. There I'm also renaming the second tab local from tab3 to tab2. No new test is needed; an existing check that swiping selects the matching tab should still pass.